The message view model's send-timeout timer refers to an RxJava type through an unclear single-letter name, `io.reactivex.z`, instead of its public API name. This makes the code hard to read and maintain. The reference should use the real RxJava type so the intent is obvious.

Right now `IMMessageViewModel` imports `io.reactivex.z` and calls `z.timer(10, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. It subscribes with `this::onTimeout` and `IMMessageViewModel::ignoreError`, then passes the result to `markSubscription`. The comment says the timer must fire on the main thread because `onTimeout` posts with `setValue`. The call is clearly RxJava, since it uses the scheduler-taking `timer` overload and returns a `Disposable`. The name `z` says none of that. The same unclear reference appears in other timer code across the app, so I am switching this one as part of a wider cleanup to public RxJava names.

The fix is to import `io.reactivex.Observable` and call `Observable.timer`. Everything else stays as it is: the 10-second delay, the main-thread scheduler, both handlers, and `markSubscription`. Behaviour should be identical. A test should check that `onTimeout` fires once after 10 seconds on the main scheduler and does not fire if the subscription is disposed earlier.